In OrderTrackActivity's response handling, each request-code branch declares a named Gson local (mGson, mGson_data) that is used exactly once. The noise makes the switch harder to read. The goal is tidier parsing code with identical behaviour for both responses.

Right now, case 1 and case 2 of the switch on requestCode each create a Gson, store it in a local, and call fromJson on it once with a TypeToken. Case 1 uses ResultEntity<OrderTrack> and case 2 uses ResultEntity<?>. The locals carry no state and are never reused. I could share one Gson field across the activity, but that would be a structural change for a simple cleanup. Calling new Gson().fromJson inline keeps each branch self-contained and matches how the rest of this sweep treats single-use locals.

Behaviour must not change. The same type tokens are parsed, the result code is still checked against 1, and the wildcard comment in case 2 stays where it is. The edits elsewhere in this sweep are the same kind of inlining, so nothing outside this file depends on these names. A test should confirm that both branches still parse sample responses and take the same result-code paths.